The tutorial dialog and the asset loading code carry some redundant Kotlin that draws compiler and lint warnings. There are explicit casts right after smart-cast type checks, a local variable that is used only once, a `return` inside a `try` expression that is itself returned, and a branch on a constant condition that is always true. The code should be tidied so those warnings go away and it reads more clearly. Runtime behaviour must not change.

In `TutorialFragment`, `updateUI` reads the view pager's `layoutParams`. It matches them with `when (params) { is RelativeLayout.LayoutParams -> ... }` and then still casts `params as RelativeLayout.LayoutParams` before calling `addRule` with `ABOVE` against `R.id.dummy` in portrait or `R.id.viewPagerIndicator` in landscape. Because `params` is a local `val`, the `is` branch already smart-casts it, so the cast is a no-op that the compiler flags. Dropping it changes nothing at runtime. Near the top of that file, `orientation` is assigned only to be passed to `updateUI` on the next line, so I'll inline `resources.configuration.orientation` and keep the comment that explains why the call runs on first layout.

The same tidy-up applies in the asset managers. In `AbstractAssetsLoadingManager`, the `try` is already the returned expression, so the inner `return` should become the plain value. In `AssetsLoadingManager`, `"inapp" == "inapp"` is always true, so its trailing `else` that logs and returns null can never run. I'll fold that branch into a plain `else` and keep the inner logging for a missing non-free file. No test needs to change, though probably worth confirming that rotation still anchors the pager correctly.